Across the tbjgame dialogs and several screens, transparent backgrounds are set with bare literals such as 0 or 0x00000000. A reader has to stop and work out that these mean "fully transparent." The code should state that intent directly, with no change in how anything looks.

In TbjSettingDialog's constructor, the window background is set to new ColorDrawable(0). The zero is an ARGB int with alpha zero, so the dialog window is transparent and the dialog_tbj_setting layout provides the visible shape. The behaviour is correct, but the magic number hides the intent. The same pattern shows up in the other tbjgame dialogs, in the title bars of FenXiaoShangAct and BindIncentiveAct, in HomeGameRoomAdapter, and in RechargeListFragment, which uses 0x00000000. I'll use android.graphics.Color.TRANSPARENT everywhere, because it is the framework constant with that value. A local constant or a dedicated drawable resource would only add indirection.

Color.TRANSPARENT is exactly 0, so rendering does not change. The dim amount and setContentView stay as they are. Each file that needs the constant gets the Color import. It is probably worth searching the rest of the project for other ColorDrawable(0) or setBackgroundColor(0) calls. There is no behaviour here for a test to check beyond the dialog still opening with a transparent window.